The ticket lookups in ProjectTicketDao query a table named project_ticket, but the ProjectTicket entity's table goes by its entity name. Both getTickets and getTicket fail against the real schema. They should read from the correct table so project tickets load by id again.

Today both queries in ProjectTicketDao select from project_ticket. The entity's table is probably named after the class. The companion DAOs point the same way: TicketDao now reads from Ticket, RecentSuggestionDao from RecentSuggestion, and the Stopwatch insert targets `Stopwatch`. So these statements name a table that does not exist. The fix is to point both queries at ProjectTicket. The WHERE clauses, the LIMIT 1 on the single lookup, and the Maybe return types stay as they are.

The other way would be to rename the table back to project_ticket through the entity. That would not match the rest of the schema, which uses entity names throughout. ProjectTicketDao_Impl is written by hand, so I still need to check that its query strings say ProjectTicket and not the old name. A test should save a ProjectTicket and read it back through getTicket and getTickets. It should also check that an empty ids array returns no rows and that an unknown id completes empty.